The credit screen can show only the account balance. It cannot show the payments made towards the account or a summary of them. Users need to see their payment history, and a count and total of what they have paid, next to the balance. A failed load should appear as an error state rather than crash the screen.

CreditRepository today exposes getBalance, makePayment and the address and credit checks. Nothing fetches the payments list or a summary. The API interface is gaining GET endpoints for account/payments and account/summary, so the repository needs matching pass-throughs, getPayments and getSummary. The view model holder is also moving from one untyped loaded flow to three flows of Result types: account, history and summary. Those results need to come from somewhere, so I'm adding a generic request wrapper that runs any suspend call and returns a Result. The small request factories (account, history, summary) can then all share one path.

I'll use runCatching rather than try/catch at each call site, because it keeps the holder's state uniform. One caveat is that runCatching also catches CancellationException, and cancellation would then appear as a failure. That probably needs a look. Tests should check that a thrown API error becomes Result.failure and that a successful call returns the API's value unchanged.